The snackbar helper rounds its view's background through an older rounded-background helper in the app.ui package. Rounded solid backgrounds should come from the same gradient-based drawable code the rest of the UI uses, so corner radius and colour are handled in one place.

Today SnackbarHelper styles the snackbar view inside its apply block. It sets a midnight_300 tint, calls setRoundedBackgroundByColor with R.color.midnight_300 and R.dimen.XS, and repositions the view only when its layoutParams are FrameLayout.LayoutParams. The drawable code already has GradientBuilder, which can set a solid colour and a corner radius from a resource. I am adding View.setRoundedBackground(color, radius) next to it. It builds a GradientBuilder with setSolidColor(color, 0.0) and setCornerRadiusRes(radius), then applies it to the view. The snackbar then calls that function with the same arguments and imports it from app.ui.drawable.

The tint line and the layout-params check stay the same. I need to check that the old helper treated its colour argument as a resource id. I also need to check what the 0.0 alpha means to getColorWithAlpha, because if it really means transparent, the visible colour would rest on the backgroundTintList alone. Any other callers of setRoundedBackgroundByColor probably need the same switch before it can go. A test should confirm the snackbar background keeps the midnight_300 colour with XS-radius corners.